When ImageLoader loads an image into an ImageView with a placeholder, the placeholder never appears while the image loads. In scrolling lists, recycled views can also show a stale image from an earlier request. The view should show the placeholder, then the final image, and always the latest request.

The loader builds a Glide request with placeholder, error and a 0.2 thumbnail. It then hands the result to an anonymous SimpleTarget that only copies the resource into imageView in onResourceReady. SimpleTarget does nothing in onLoadStarted, so the placeholder is never drawn. It also has no link to the view, so Glide cannot cancel an older request when the same ImageView gets a new one. It also cannot size the load from the view.

Switching to ViewTarget<ImageView, GlideDrawable>(imageView) fixes both. Glide then tracks the request on the view, cancels superseded loads and measures the view. Overriding onLoadStarted to set the placeholder drawable makes it visible. I keep the manual onResourceReady so the existing behaviour stays. I don't use the simpler into(imageView), because the custom callback is probably there on purpose. Drawable must already be imported in this file, which I need to check. ViewTarget uses the view's tag, so callers calling setTag on the same ImageView would clash. The error drawable path may still need an onLoadFailed override. A test should check that the placeholder shows during loading. It should also check that loading twice into one view shows only the second image.